Both DailyTaskTest's launch helper and the Start launcher have their own copy of the loop that waits for the mock server's answer to reach the main looper and then idles it. The two copies can drift apart. One shared waiting step should serve both, with unchanged behaviour.

The helper in DailyTaskTest starts HomeActivity, enqueues the answer and checks that "/daily-task" was requested. It then takes the ShadowLooper of the main looper and sleeps in 10 ms steps while the looper is idle, up to 500 times, before calling idle() so the posted answer is handled. Start repeats the same loop word for word after printing the request path. I will pull the loop into a static, package-visible awaitAnswer() in DailyTaskTest that throws InterruptedException. The helper calls it and returns the activity, and Start calls DailyTaskTest.awaitAnswer().

I prefer a method over copying a constant or leaving the duplicate. Start already sits beside the test and uses its classes, so calling the test class is no new coupling. Start then no longer needs its Looper and ShadowLooper imports. Its shadowOf import probably stays, since other code there may still use it. The timing stays as it was: if nothing is posted within the bound, idle() still runs and the caller's asserts report the failure. The existing tests must pass as they are, and Start must print the same toolbar output.